The TAN input screen's list item delegates extend a base class called `f.b.a.b` and override methods named `h`, `j` and `c`. Nobody reading these classes can tell what they extend or what each override is for. The flicker row delegate, ConfirmItem, and its sibling delegates should use the adapter-delegates library's list-item base class and its named callbacks. That way the code states its intent. It should also build against the real library, not against opaque symbols. Behaviour must stay exactly the same.

ConfirmItem currently extends `f.b.a.b<ZoomConfig, Model, FlickerViewHolder>`. From what the overrides do, `h` is the type check, returning true for ZoomConfig. `j` is the bind step: it builds a new FlickerView from the zoom range and level, clears the container, and wires the zoom controls. `c` inflates `layout_flicker_item` into a FlickerViewHolder. Why the names are so cryptic is unclear to me. The signatures match AbsListItemAdapterDelegate from adapterdelegates4, which has the same three generic parameters: the handled item type, the list element type and the view holder. Its callbacks line up with these overrides as isForViewType, onBindViewHolder with payloads, and onCreateViewHolder.

So the fix is to import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, extend it, and rename the three overrides while keeping their bodies as they are. I won't write a local base class or a wrapper. The names the library's callbacks use are the exact ones we need, and `@Override` will make the compiler check each signature against the library. The same rework applies to InfoItem, ProgressItem, TanInputItem, HeaderItem and ErrorItem. The adapter that registers these delegates probably also refers to `f.b.a` types and needs a look. So does the build file, which must declare the adapterdelegates4 dependency.

Since behaviour shouldn't change, a test should pin down the following. isForViewType accepts ZoomConfig and rejects other Model types. onCreateViewHolder inflates the flicker layout. Binding the same recycled holder twice leaves exactly one FlickerView in the container.